The biometric authentication screen no longer builds. The shared preferences class and the constants holder changed how they expose analytics config and the authenticating flag. The screen must use the current accessors while keeping Tealium-gated analytics and the invalidated-key cancel path working.

The activity reads the analytics config as the property `appSharedPreference?.analyticsConfig` and only tracks through Tealium when `tealium!!.enabled` is true. When a `KeyPermanentlyInvalidatedException` is the cause, it sets `Const.authenticating = true` before cancelling with `ErrorCode.biometricError`. Neither name resolves any more. `AppSharedPreference` now exposes explicit getters, for example `getChallenge()` and `getSdkConfigResponse()`. `Const` now uses `is`-prefixed properties such as `isRootCheckDone` and `isDeepLink`.

I switch to `getAnalyticsConfig()` and `Const.isAuthenticating`. Adding compatibility aliases on the shared classes would keep two names for the same state, so I don't. Behaviour stays the same. The `!!` on `tealium` still throws if the config or its tealium block is null; I am only renaming here, not fixing that. Other callers of these members probably need the same update, so the rest of the project still needs a look. A test should check that tracking happens only when Tealium is enabled, and that an invalidated key sets the authenticating flag and cancels with the biometric error code.